The login-success path in AnalyticsFacade writes its verbose diagnostics through com.appsflyer.j_2.v, a logging helper whose purpose is unclear. Other classes are being moved off custom loggers as well. These messages should go through the standard Android logging API at the same verbose level. That keeps logging consistent across the codebase and removes the dependency on that helper.

Inside the Runnable that handles a successful login, AnalyticsFacade makes two verbose log calls through com.appsflyer.j_2.v with TAG. One logs the userId together with serverURL. The other logs the serverName derived from the URL. The helper's name says nothing about its purpose, and nearby classes are dropping similar wrappers. PurchaseManager is moving off DebugLog.d and BillingManager2 off Logger.d/v, both to android.util.Log. The fix is to call Log.v with the same TAG and the same concatenated message, so both the level and the content stay the same.

Apart from the two logging calls, the runnable stays the same: the trailing-slash trimming, the saveString calls and tracker.onLoginSuccess(). I still need to check that android.util.Log is imported in this file, and whether any other j_2 usages or its import remain elsewhere. A test has little to check beyond the login flow still saving the same values and calling onLoginSuccess.